The game screen class is cluttered with casts that do nothing: integer coordinates wrapped in (int), byte table entries wrapped in (byte), array lengths cast to int, and the look-mode constants cast to byte before being passed to the mode switch. They make the drawing and effect-tracking code harder to read and suggest type conversions that are not really there. The casts should go, leaving the expressions plain, with no change to what is drawn, where effects are placed, how the orbit frame wraps, or which look mode the direction keys select.

Right now several places in this class convert values to the type they already have, or to a type they widen into anyway. The clearest case is drawProgress. There, transforms is declared right above as a byte array, yet transforms[i] is cast to byte. In the key handler, frame += (int) orbitTable[0].length / 2 and frame %= (int) orbitTable[0].length cast an array length, which is already an int. The draw and update paths write (int) y, (int) x, (int) drawX, (int) drawY, (int) targetX and (int) targetY when building positions for SpriteRenderer.addImageRegion and addImageRegionShorts, and when storing into effect[0] and effect[1]. The chain and orbit drawing passes (int) skin to game.keyToIndex, and the keys 52 and 54 call changeMode((byte) LOOK_1) and changeMode((byte) LOOK_0).

None of these casts has a visible reason to be there. They add noise and make a reader wonder whether a float or long is hiding somewhere, or whether a value is being truncated on purpose. I want every one of them gone so the expressions read as plain integer arithmetic.

My plan is simply to drop each cast and leave the surrounding expression untouched. Since a cast binds tighter than +, an expression like (int) y + offsets2[frame] - 4 only ever cast y. Removing the cast therefore keeps the same grouping and the same sum, as long as y is an int or a narrower integer type. The same holds for the effect position sums that read from the offsets tables and iconRects. I will not reorganise the offset tables, the frame / 3 indexing or the modulo wrap, because the goal is purely readability. The comments describing that behaviour (frame 30 plus 24 giving 6, kind 105 drifting over ten steps) should still hold afterward.

The one place that needs care is the look-mode calls. A (byte) cast is narrowing, so dropping it is only correct if changeMode's parameter can take LOOK_0 and LOOK_1 as they are declared. If changeMode takes a byte and the constants are ints, the call stops compiling, even with compile-time constants in range. If the constants held values outside the byte range, the old cast would have wrapped them, and removing it would change which mode is chosen. I still need to check the declarations of LOOK_0 and LOOK_1 and the signature of changeMode, and adjust whichever one is needed elsewhere so the selected mode stays identical. Likewise, I should confirm that x, y, drawX, drawY, targetX, targetY and skin really are integral fields or parameters and not floating-point. Otherwise the (int) casts were truncating and cannot simply be dropped.

The same redundant-cast pattern probably appears in other classes that call into the renderer, and those may be tidied alongside this one. Nothing outside this class should need to change for these edits alone, apart from any declaration adjustment the changeMode check turns up.

Because this is meant to be behaviour-preserving, the main check is that the class compiles without new warnings and that the output is unchanged. A useful test would record the arguments passed to SpriteRenderer for each layer and weapon kind at a few frames, the effect positions for kinds 0 and 105 in both states, the frame value after the turn-around key (for example 30 becoming 6), and the mode set by keys 52 and 54. It would then confirm that all of these match the values produced before the cleanup.